The CGS screen tests repeat the same boilerplate. One piece polls until a SQL query returns an expected value. The other asserts that a dialog message contains a fragment. When either check fails, the output says little about what was actually found. I want these two checks expressed through shared session helpers so the tests read uniformly and failures are easier to diagnose.

Right now CGS5031Test, like its siblings CGS0206, CGS0507, CGS0120 and the rest, waits for a save with `espera(() -> "ZZ AMBIENTE".equals(valorSql(...)))`. If the wait times out, nothing says what the query last returned. The negative test does `assertTrue(msg, msg.contains("informar o c"))`, which does at least print the message but pulls in JUnit's assertTrue only for that purpose. The same two patterns appear verbatim in every CGS test, so they belong in the statically imported helpers on `sam.cliente.Sessao`.

I am switching the tests to `esperaValorSql(expected, sql)` and `contemTodos(msg, fragment)`. Both are probably defined in Sessao alongside `espera` and `valorSql`, and I still need to check that they exist there with matching behaviour. esperaValorSql must keep polling just as espera did and must compare with `equals`. contemTodos must fail on a missing fragment and report the message. Once neither check needs assertTrue, its import goes. assertEquals stays because the count check still uses it. The test still pins down two things: the row is saved with the right name, and the validation path leaves no ZZ rows behind.